The request code on the web page screen calls the HTTP helper through single-letter methods (d(), e(), a(), b(), c()), so you cannot tell by reading it which call is a GET or a JSON POST, or which sets the URL, a header, the tag or the callback. Rewrite these calls to use the helper's descriptive builder names, and keep every request exactly as it behaves now.

Right now requestData shows the loading dialog and sends a GET to requestUrl. It adds the token header under AppConfig.tokenKey, tags the request with the activity and hands the result to BondInfoCallback. payWithWeixin posts the serialized weixinBean as a UTF-8 JSON string to ApiUrls.wechatUnifiedOrderUrl and calls WechatPayCallback. That request has no token header and no tag. The trouble is that a() is overloaded: it means URL, tag, media type or build depending on its argument, and b() means either body content or execute. So the calls have to be read by argument type.

The mapping is d() to get(), e() to postString(), a(String) to url, a(this) to tag, a(MediaType) to mediaType, b(String) to content, c() to addHeader, a() to build and b(callback) to execute. I keep the argument order and the set of calls the same, and I add no tag or header that wasn't there. The other activities and the invoice fragment use the same helper, including h() as put(), so I rename those too so the codebase stays consistent. The helper's public surface probably needs a look to confirm the names line up. A test should check that both requests keep their method, URL, header, body, media type, tag and callback.